The world search screen does not build or behave as intended. The grid layout, the scroll listener that loads more results, and the adapter updates after clearing or appending all go through calls whose names are unclear or whose arguments don't fit. The worlds request passes a string of bare positional nulls, and the analytics call carries an extra trailing argument the sibling search lists no longer pass. The screen should show worlds in a two-column grid, load the next page on reaching the bottom, clear on pull-to-refresh, and log the search event like the other lists.

Right now the fragment builds its list in a few steps. It sets a `GridLayoutManager` built from only a span count of 2. It attaches the end-of-list listener through a method called `j`. After clearing, it notifies the adapter through `adapter.a.f(0, size)`, and after appending it calls `adapter.h(start, count)`. The comments state the intent clearly. The listener should fire when `canScrollVertically(1)` goes false at the bottom. Clearing removes rows `(0, size)`. Appending inserts at the old size, for example `(26, 26)`. But the calls don't match those intents in any readable way, and a grid layout manager built from a span count alone lacks the context argument it expects.

The cause is that these lines never use the plain RecyclerView API. I'll construct the grid with the fragment's `context` and 2. I'll register the listener with `addOnScrollListener`. Clearing will call `notifyItemRangeRemoved(0, size)` and appending will call `notifyItemRangeInserted(adapter.worlds.size - worlds.size, worlds.size)`. The arithmetic stays the same, so the ordering matters in both places. In `clearResults`, `size` must still be read before `worlds.clear()`. In the response handler, the start index must be computed after `addAll`, since it subtracts the new page size from the grown list. An empty page gives a zero-count insert, which is harmless. The empty-text visibility check still runs afterward.

For the request, I'll switch `getWorlds` to named arguments: `search = this.query`, `n = pageSize`, `offset = offset`. I won't keep three positional nulls that nobody can read. This only works if the parameters in the worlds API declaration are actually named `search`, `n` and `offset`, and if the three skipped parameters default to null. I still need to check that declaration, because a mismatch would fail the build or, worse, shift values into the wrong slots. The offset handling after the response stays as it is. It advances by `pageSize` on any successful response, no matter how many worlds came back.

For analytics, `MapUtils.toMap` becomes Kotlin's `mapOf` over the same pairs. That lets the `maps.MapUtils` import go. `trackEvent(30, analyticsParams, 4)` becomes `trackEvent(30, analyticsParams)`. The event and group list fragments are moving to the same two-argument form with event id 30, so this keeps all three consistent. I should confirm that `AmplitudeWrapper.trackEvent` takes exactly that shape and that no other caller still passes the trailing value. I considered keeping a wrapper around the odd-named adapter methods instead, but that would only hide the unclear names. The standard notify calls say exactly what happens to the rows.

A test should pin down several things. The layout manager should be a grid with span count 2. Scrolling to the bottom while not loading should issue a request whose offset has grown by `pageSize`. A refresh should empty the adapter and report a removal of the whole previous range. A page of results should be reported as an insertion starting at the previous item count. The search event should be tracked once per page, with the term, the area "world", and `initialQuery` captured only when `pageCount` is 0.